The game canvas code is full of bare numbers where the platform already has named values: image flip modes passed to DirectGraphics drawing, digit key codes in the key handlers, Canvas game actions for up, down, left, right and fire, and the media player's "started" state. Readers have to look these numbers up, and several comments exist only to translate them, so the two drift apart easily. I want the code to read in terms of what these values mean, with comments that no longer carry the number tables, and with behaviour exactly as it is today.

Right now the canvas draws its mirrored images through directGraphics.drawImage with a manipulation argument of 8192 or 16384. The dialog corners use both values, the left-facing walking frames use 8192, and so does the enemy bullet drawn in the else branch. keyPressed compares keyCode against 50, 52, 54 and 56 for the digit keys, and keyReleased against those plus 49, 51, 55 and 57. They compare gameAction against 1, 6, 2, 5 and 8. The sound toggle checks currentMusic.getState() != 400. Comments on drawDialog, on the walking sheet, and on both key handlers spell out what each number means, e.g. "FLIP_HORIZONTAL (8192)" or "(50, 56, 52, 54)". The code works. The trouble is that meaning sits only in prose next to the numbers.

The platform already names every one of these values. DirectGraphics has FLIP_HORIZONTAL and FLIP_VERTICAL. Canvas, which this FullCanvas subclass inherits from, has KEY_NUM1 to KEY_NUM9 and UP, DOWN, LEFT, RIGHT, FIRE. Player has STARTED. Since they are inherited or already referenced through the imported types, I can use the bare names KEY_NUM2, FIRE and so on inside the class. Player.STARTED needs Player to be imported, which the getState call on currentMusic probably already relies on, but I'll confirm the import. I prefer these over private constants of my own because they are the real API values and cannot disagree with the platform.

Not everything gets a name. The soft keys -6 and -7 and the arrow codes -1 to -4 are device-specific FullCanvas codes with no Canvas constant, so they stay literal, and the keyPressed doc comment keeps describing them. The anchor 36 (BOTTOM | LEFT) in the character draw and the inputMask bit masks like 254, 251, 253 and 247 are left as they are here. They are a separate concern, and this pass is only about platform-named values. The many `0` manipulation arguments on plain graphics.drawImage calls are anchors, not flips, so they stay as well.

The comments must shrink along with the code. Once a literal is replaced, the parenthetical number that explained it is redundant. That goes for the FLIP values in the drawDialog javadoc, the 8192 in the walking-sheet comment, the digit codes in both key handler javadocs, and the "400 is Player.STARTED" note. In keyPressed's javadoc the sentence mapping game actions 1, 6, 2, 5, 8 to UP, DOWN, LEFT, RIGHT, FIRE is also redundant now, so it goes entirely. The rest of each comment, about clipping, tile alternation and which corner keys clear which bits, stays as written.

There is one subtle point about equivalence. The substitution is only safe if each constant equals the literal it replaces. KEY_NUM0..9 are defined as the ASCII digit codes 48..57. Canvas UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8. DirectGraphics FLIP_HORIZONTAL=8192, FLIP_VERTICAL=16384. Player.STARTED=400. All of these are compile-time constants, so they inline to the same bytecode. Behaviour, including the odd `case 3` in the animFrame % 3 switch and the menu bounds, is untouched.

For testing there is nothing new to assert functionally. A check should pin down that the build compiles against the target APIs without new imports missing. It should also confirm that dialogs in modes 0 and 1, left-walking sprites and mirrored enemy bullets render identically. Every menu, text scroll, role selection, shop confirmation and special-fire path should still respond to the same keys. The diagonal key releases on 1, 3, 7 and 9 should still clear both bits of their corner, and toggling sound should still start music only when the player isn't already in the started state.